Several method, parameter and variable names across the fragments are opaque, numbered or misspelled: Education01, Familiar01, initA2, analysis2, the parameter pee, sTileName, setCanlendar and others. This makes the code harder to read and search. They should get clear, correctly spelled, conventionally cased names, with no change in behaviour.

In this fragment, the public method that fills the three result views from the shared JspTerm state and returns the last text is called Education01. Its name carries a numeric suffix and starts with a capital letter, unlike Java method convention. The setter setEducationInterface takes a parameter named pee, which says nothing about what it is. I'll rename the method to education(), matching familiar() in the sibling fragment. I'll rename the parameter to callback, since it is assigned to EducationCallback. The call at the end of the refresh path must follow the rename. The field EducationCallback keeps its capitalised name for now, so that this stays a pure rename pass.

Because education() is public, every caller outside this class needs updating too. That probably means the activity or other fragments, and I still need to check them. The same applies to the other renames in the pass, such as analysis, comment2_LiuYue, setCalendar, relatives and shenShaByPillar. Otherwise the build breaks. No test needs to pin down new behaviour, because nothing changes at runtime. A successful compile plus a manual look at the education screen's three text views is enough.